The screen-corner enum in ad.style is named Position2. That suffix is unexplained and reads like a leftover from some earlier migration. Every config, parser, Compose helper and test that places a control has to spell it that way. We want the type to be called simply Position everywhere. Nothing about which corners exist or how they are chosen should change.

Position2 is a plain four-value enum: TopLeft, TopRight, BottomLeft, BottomRight. It is used in many places: the AdConfig defaults object, the data classes for privacy, mute, progress, CTA and close button, the ProgressStyle interface, the Compose extension functions alignmentOf and directionForCorner, two tests, and this parser file. There is no second Position type competing for the name in ad.style. So I rename the enum and update every import, type annotation and value reference in the same sweep, rather than adding a typealias that would leave both names around.

In this file only parseProgressBarPosition and parsePosition need their types and constants updated. Their code mappings stay exactly as they are, including the quirk its own comment calls out: "1" means BottomLeft for the progress bar but TopRight in parsePosition. The AdConfig import here is aliased as AdDefaults, so it doesn't collide. Whether anything outside these files still references Position2 still needs a look. The existing CloseButton and VideoSceneDelegate tests should keep passing unchanged apart from the name.